Calling Task.setTablePrefix currently has no effect: Task.getTablePrefix always returns DbState's schema prefix, so a prefix set for this class never reaches its SQL. An explicitly set prefix should win, and without one, DbState's prefix should still apply.

Right now Task keeps a static tablePrefix that starts as "dbo.", and setTablePrefix normalises into it. But getTablePrefix ignores the field entirely and returns DbState.getSchemaPrefix(). So the setter is dead, and the "dbo." default is misleading. Other record classes have the same pattern, so they all need the same fix.

I'll have getTablePrefix return tablePrefix when it isn't empty, and otherwise fall back to DbState. I'll also change the default to "", because a "dbo." default would now override DbState for every caller. Since setTablePrefix turns null and "" into "", clearing the prefix means "use DbState", not "no prefix". I'll update the setter's comment to say so.

A test should check three things:
- With nothing set, getTablePrefix matches DbState.
- After setTablePrefix("dbo"), it returns "dbo.".
- After setTablePrefix(null) or setTablePrefix(""), it returns DbState's prefix again.